The e-voucher (Dranoto) and pedometer remote-config values sit in AppState fields whose names have nothing to do with what they hold. The QR countdown time lands in pendingCouponCode. The days-left threshold lands in pendingPushTarget. The voucher number limit lands in qrCountDownText. The pedometer share email text lands in fields named like an auth token, password, nonce and signature. Anyone reading the voucher or step-challenge screens is misled about what these values mean, and the names invite misuse. The values, their sources and their behaviour should stay the same. Only the names should tell the truth.

Right now this fragment's applyDranotoConfig and applyPedometerConfig read config strings by well-named keys, such as dranotoQrCountDownTimeKey and pedometerEmailSubjectZtKey. They then store the results in AppState statics named pendingCouponCode, pendingSearchKeyword, pendingFilterTag, pendingPushTarget, pendingDeepLinkPath, pendingPromoUrl, pendingCardNumber, pendingOtp, pendingAuthToken, pendingPassword, pendingNonce and pendingSignature. Further down, the voucher number max goes into qrCountDownText, which is especially confusing because a real QR countdown value also exists. The consumers show how far off the names are. DranoToListAdapter parses pendingPushTarget as the days-left threshold, parses qrCountDownText as the selection limit, and formats pendingFilterTag into the transfer-limit dialogs. The pedometer loading fragment uses pendingDeepLinkPath and pendingPromoUrl as URL overrides, and uses the auth-token and nonce fields as default share text and subject.

The root cause is a set of generic placeholder names that were never renamed to match their real purpose. The fix is a straight rename. Each field is named after the key it is read from: dranotoQrCountDownTime, dranotoQrQueryPeriodTime, dranotoTransferLimitMax, dranotoDaysLeftCounter, dranotoVoucherNumberMax, pedometerWebHomeUrl, pedometerWebSettingUrl, pedometerIntroImgEn and Zt, and pedometerEmailContent and Subject in En and Zt. I could leave the fields alone and add comments, or wrap them in a config holder object. Comments do nothing for call sites, and a new holder class changes structure more than needed. Renaming the statics in place keeps every default value and type as it is. The empty-string defaults stay, and the voucher max stays uninitialised just as qrCountDownText was.

All writers and readers have to move together. That means this fragment, MainActivity's config loading (which sets the voucher max, QR countdown, days-left and email fields in either mode), DranoToListAdapter and MB_Pedometer_Loading_Page_Fragment. The comment in the adapter that names the field needs updating too. Other readers probably exist, for example the QR countdown or intro-image screens. I need to search the whole project so that no reference to an old name survives. Because these are public statics, the compiler will catch any reader I miss.

The edge cases stay as they are. The adapter still calls Integer.valueOf on the days-left string and on the voucher max. A non-numeric days-left value still falls into the existing catch. The pedometer URL overrides still apply only when the value is non-empty. Nothing here touches pendingOfferId, pendingPushPayload or pendingEmail, which keep their names.

A test should check that, after config is applied, each renamed field holds the value of its matching key. In particular, dranotoVoucherNumberMax comes from dranotoVoucherNumberMaxKey and dranotoDaysLeftCounter from dranotoDaysLeftCounterKey. It should also check that the adapter still limits selections at the configured count, and that the pedometer fragment picks the zt or en email subject and content by languageCode.